Six screens (the image and video gallery fragments, plus the GIF, video, audio and WhatsApp screens) each handle the Android 10 "allow delete" prompt with their own copy of the same code. Each copy uses the bare number 14 as the request code and repeats the pending-delete bookkeeping. Copies like these drift apart and invite collisions with other request codes. Every screen should follow one shared rule for granted deletes, and no screen should change behaviour.

Right now, when deleting a file hits a RecoverableSecurityException, each screen pushes the Uri onto `pendingDeletes` and starts the intent sender with request code 14. In `onActivityResult`, if the code is 14 and the list is not empty, the screen pops the last Uri. If the result is OK, it calls `deleteAPI28` on that Uri. The image gallery also reloads through `getFileOperationTask`, but only on an OK result. The video gallery fragment and the four other screens repeat this block almost word for word. The only difference is `Activity.RESULT_OK` in the fragment versus `RESULT_OK` in the activities. I plan to move this into the existing `FileOperation` class as an `ACCESS_REQUEST` constant and a `deleteGranted` helper. The helper returns whether it deleted a file, so the image gallery can keep its conditional reload. The last-in, first-out pop goes inside the helper, which keeps the same pairing of answers to requests.

A shared helper is a better fit than a base class, because fragments and activities have different parents. In this fragment the Android 10 reload after the call should stay as it is. A test should check three cases: a matching code with an OK result deletes the last Uri and returns true; a cancelled result removes the Uri without deleting it; and a different code or an empty list does nothing.